The JS bridge handlers use generic parameter names like `str` and `obj` for the incoming payload and results. That makes it hard to tell what each value carries. The parameters should be renamed to say what they hold, such as the JS call data or the result string, across all handlers, with no change in behavior.

In ExtraRewardJsHandler, `sendResult(String str)` returns early when the string is empty or no callback is stored. Otherwise it wraps the string in an ExtraRewardResult and responds. `handleJsCall(String str, JsCallback)` logs and keeps the callback. The name `str` says nothing about its role. In sendResult it is the result value, so `result` fits and matches the field it fills. In handleJsCall it is the payload from JS, so `data` fits. I use `data` for the same parameter in every other `handle`/`handleJsCall` across the handler classes. For the Observer `update(Observable, Object obj)` I use `arg`.

This is a rename only. Every use in a method body has to follow the new name, including the `new JSONObject(...)` calls and the `super.handle(...)` forwarding. Otherwise the code won't compile. Interface signatures are unaffected because Java overrides don't depend on parameter names. No new test is needed. Existing behavior, including the empty-or-null-callback early return, should stay the same, and a compile plus the current tests should confirm it.